The test for a user who both teaches and studies publishes homework for the "Spelling club" lesson straight after login, without first choosing the teacher identity the way a real user would. It later fakes the student identity by writing "8" into the stored preferences directly, and only switches to teacher through the identity screen afterwards. The test should follow the real path: pick teacher on the identity screen before publishing, check the teacher's homework list, then switch to student on the same screen and check the list of homework she is given. Otherwise the test can pass on a flow users never take.

Right now the test adds the "Spelling club" lesson with teacher_id 3 and user_ids [3,2], logs in as 86-13800000003, and goes straight into HomeworkPublishActivity. Whatever identity the login leaves stored is what the publish runs under; the old comment says her identity on the server is the student one. After checking the detail screen shows "Tom", it calls MySPUtilsUser.getInstance().saveUserIdentity("8") to force the student view and asserts "Read chapter 1". Only then does it click tv_teacher on ChooseIdentityActivity, wait for identity "7", and assert the teacher list shows the published homework's title.

So the publish happens as whatever login left behind, not as a teacher chosen on purpose, and the student switch skips the identity screen. A regression in how the app switches to student, or a rule that only the teacher identity may publish, would slip past. I want every identity change to go through ChooseIdentityActivity, as a user does.

I will move the tv_teacher click and the wait for "7" to right after login, before building HomeworkPublishActivity. The publish, detail and students checks then run as teacher. The teacher-list check follows with no switch, since she is already teacher. Then I click tv_student on ChooseIdentityActivity, wait for "8", and check the given list. I drop the direct saveUserIdentity call instead of keeping it next to the screen, because writing the preference bypasses whatever the screen does, which is probably a server round trip. The comment flips order to match: teacher first, then student.

Edge cases: the identity switch is probably asynchronous, so each click needs its waitFor on getUserIdentity before a new HomeworkActivity is built. Otherwise the list could load under the old identity. The R.id.tv_student view should be checked to exist in ChooseIdentityActivity's layout with a click handler like tv_teacher's. Nothing else in the file needs changing. The test should pin down three things: publishing works under the chosen teacher identity, the teacher list shows exactly the published homework's title, and after switching through the screen the student list shows exactly "Read chapter 1".